Empty-string checks across the codebase go through a helper called `jp2.r(...)`, a name that says nothing about what it checks. That includes ConfigCenter's observer loading, validity checks and the observer-setting path. Readers have to look up the helper to learn that it means "null or empty", and the comments next to these calls end up carrying that meaning. The helper should have a descriptive name so each guard reads as an emptiness check at the call site.

In ConfigCenter, `jp2.r` guards three places. `loadObservers` returns a fresh mutable `HashMap` when the stored content is empty. The validity check limits itself to one observer's section only when `observerKey` is non-empty. The setter warns and returns when `referredKey` or `observerKey` is empty. The comments around these calls speak of "missing or empty" and "empty or null", so I read `r` as a null-or-empty check, though I should confirm that against the helper's body. I don't want to swap in a different check like `TextUtils.isEmpty` or a blank check. Those could treat whitespace or null differently and quietly change which observers count as valid. Keeping the same implementation under the clearer name `StringUtils3.isEmpty` keeps the behaviour identical.

The rename has to reach every caller of `jp2.r`. That includes ActionChannels, MenuIconHolder, SignOutState and the various `restore` methods in the response and model classes, plus files I still need to sweep for. Otherwise the build breaks. Each call site only changes its import and call. No condition is negated differently and no return value changes. Tests should pin down that `loadObservers` still returns an empty mutable map for empty storage. A null or empty `observerKey` should still mean "any observer". The setter should still reject empty keys.